Korean users should see the "no producer status data" message in Korean, not a fallback or wrong text. This applies whether the bundle is resolved through `ResourceBundle.getBundle` with a `ko` locale or through the Korean-with-English-fallback bundle class. The existing tests only pin a few locales for `NONE`, so a missing or broken Korean entry for this key could go unnoticed.

The test class checks bundle resolution in two ways. It loads the bundle by family name for several locales, for example checking that `nb` maps to the `_no` class and that Arabic returns the expected `NONE` string. It also instantiates the combined bundles directly, for example checking that `WebCenterBaseResourceBundle_de_en` returns "Keine". Nothing asserts the Korean value of `NO_PRODUCER_STATUS_DATA`. If that entry were absent, the lookup would probably fall back to English without any failure. No other code file needs to change, so the Korean bundle probably already carries the entry. The job is to lock it down in tests.

I'll store the expected Korean sentence once, as a Unicode-escaped string constant. That keeps the source ASCII-safe, avoids file-encoding surprises, and lets both assertions share one value. I assert it on both paths. One is `ResourceBundle.getBundle(FAMILY, locale("ko"))`, which covers the normal locale lookup. The other is `new WebCenterBaseResourceBundle_ko_en()`, which covers the layered class that falls back to English for keys it lacks. Pinning both means that if someone removes the key from the Korean bundle, or changes the fallback chain, the test fails instead of quietly showing English. The exact string, including spacing and the final period, is what the tests must check.